The house fragment's code is hard to follow because several names say the wrong thing. The search bar's click handler is called as if it scrolled the list to the top, but it opens the search screen for new houses. The parameter of the page-loading method is named like a page number, but it is a listing type. The overridden divider method names its first argument as an action, and the "guess you like" page size has an opaque numbered name. Every header-building step also reuses a cryptic local name. Rename these so the code reads correctly, with behaviour left exactly as it is.

Several names in this fragment misdescribe what they hold. The search bar's listener is `scrollToTop`, but its body builds a Bundle with "type" set to the new-house string and opens `SearchActivity`. Nothing in it scrolls anything. `loadPage(final int page)` compares its argument against `currentType`, assigns it to `currentType`, and passes it as the type argument of `getHouseLikeList`. The real page number is the `currentPage` field, which is reset to 1 when the type changes. Calling the argument "page" right next to `currentPage` invites a real bug later, so I'll rename it to `type`.

`pageSize2` is the page size used only for the like-list request. The "2" says nothing, so I'll rename it to `likePageSize`, which says what it sizes. I'll keep it at 6. Its only use should be in `loadPage`, but I'll search the file and any subclasses to be sure, since it is `protected`.

The `setListDivider` override names its first parameter `action`. The comment next to it says the caller's arguments are ignored and it always passes 20 with a transparent colour. The natural name for that slot is `height`, matching the 20 passed to super. Java matches overrides by signature, not parameter name, so renaming is harmless. I'll leave the body ignoring the arguments, as it does now.

The header chain builds one section row per step. The banner 2014 callback, `addIntroItem`, `addFeatureItem`, the new-house callback, the hot banner 2579 callback and `finishHeader` each create a `HouseMainBean`. They set `nType` to 0, 1, 2, 3, 6 and 7, attach banner or list data where relevant, and add it to `bannerAndSections`. Most of them call the local `ni` and one calls it `fi`, which reads like a leftover from copy-paste. I'll call each one `item`. Each lives in its own method or anonymous-class method, so reusing the name causes no shadowing or clashes.

I considered a bigger cleanup, such as one helper that builds a section bean from a type and optional data. That would change structure, not just names. The ordering in this chain matters, because each step triggers the next and the type 3 row is only added on success. So I'll limit myself to renames and keep every call, value and ordering identical.

Only `pageSize2` and the field names are visible outside the class, and `pageSize2` is the only field I'm renaming. I'll check subclasses or other classes in the package for references to it before renaming. The method renames are private, and the `onSearchClick` method reference must be updated at its single use. No test should see a behaviour difference. If there is a fragment test, it should still confirm three things. Tapping the search bar opens `SearchActivity` with the new-house type. `loadPage` with a different type resets to page 1 and keeps only the header rows. The like request uses a page size of 6.